The generated view-binding inflaters in this package look up their required child views through a project-local helper called ViewFinder. CardBinder also implements a home-grown interface, ViewBinding2. The AndroidX view-binding library already provides both the child-view lookup and the binding interface. Keeping private copies means two versions of the same behaviour that can drift apart, and these bindings cannot be passed to code that expects the standard binding type. The inflaters should rely on the AndroidX view-binding library instead, and their behaviour should stay the same.

The inflaters follow one pattern. Before each lookup the code stores the target id. It then calls ViewFinder.findChildView or ViewFinder.findChildViewById and exits as soon as a result is null, so the id left in the variable names the first missing view. DialogButtonsVerticalInflater does this inside a run block with return@run. Some lookups, such as button_view, progress_circular and spacer, only check that the view is present, and the rest feed the binding constructor. The root is cast to ConstraintLayout between the lookups. The weak point is the local helper: it duplicates androidx.viewbinding.ViewBindings.findChildViewById, and CardBinder's ViewBinding2 duplicates androidx.viewbinding.ViewBinding.

The fix is to call ViewBindings.findChildViewById directly and import it in each file. CardBinder also switches to implementing ViewBinding. I could instead make ViewFinder a thin wrapper around the AndroidX call. That would still leave a local type for nothing, and it is the pattern the generated code usually uses anyway. The lookup order, the id bookkeeping, the nullable casts and the ConstraintLayout cast all stay as they are. That keeps the missing-view message and the cast failure for a wrong root unchanged. In this file, ViewFinder.findChildView has a different name from the library method. I need to check that its parameters and its null-on-miss result match before I swap it in. The call sites keep their own casts, such as "as Button?", so the return type should line up.

Other inflaters and binders that still use ViewFinder or ViewBinding2 need the same edit. After that, the old helpers can probably be deleted once nothing references them, and the build needs the AndroidX view-binding dependency. A test should inflate each layout, check that the binding's fields are populated, and confirm that a layout missing an id still reports that particular id.